The quote tasks and the new screens that use KGIListView (the filter panel, the per-category totals pages) expect the list view to offer certain names that it does not have. They read the rows as shown and the column layout under other field names. They ask for the header views through a getter. They ask it to rebuild its rows, select a row, and refresh after one column changed in every row, such as a check-all. Today those calls don't resolve. KGIListView needs to answer to these names with the same behaviour it already has, so those screens compile and work.

KGIListView keeps the displayed rows in sortedItems and the column layout in builder. resetSortedItems creates a fresh sortedItems list as a copy of body, leaving it empty when body is null. setBuilder stores the LayoutHost. selectItem scrolls to a row and selects it, and refreshBody just calls refresh. The quote tasks and the new panels use other names for the same things: rows, header, getHeaderViews, rebuildRows, selectRow, and update(column) or refresh(column). None of these exist yet, so I have to add them.

I'll alias rather than rename. Renaming would break every existing caller of sortedItems, builder and selectItem, and the project is large. The field aliases carry a risk. resetSortedItems replaces sortedItems with a new ArrayList each time, so rows has to be reassigned right there. Otherwise it keeps pointing at the stale list. I'll set header inside setBuilder for the same reason. If any other code assigns sortedItems or builder directly, the aliases would drift, and that still needs a look. The method aliases just delegate. rebuildRows calls resetSortedItems and selectRow calls selectItem. For a column-wide change, rebinding every visible row is enough, so update(column) ignores the column and calls refresh(), with refresh(column) forwarding to update. Overloading refresh with an int parameter doesn't clash with the no-argument refresh.

A test should check a few things. After resetSortedItems, rows is the same object as sortedItems, including when body is null and both lists are empty. After setBuilder, header is the same object as builder. getHeaderViews returns the current headerViews array. selectRow behaves like selectItem for the same position and prompt. update(column) and refresh(column) trigger the same refresh as refreshBody.